The interface for tabs that display one or more model nodes (overview, summary, chart, notes, WebSocket messages) has the unclear name TransactionViewer2. It says nothing about what it is for. It should have a name that describes its role, so that the code implementing and checking it reads plainly.

AbstractNodePanel implements TransactionViewer2, and so do NotesPanel, SummaryView, ChartPanel and WebSocketMessageViewer. The name suggests a second version of some transaction viewer. In fact the interface is a tab component that receives an array of ModelNode through setNodes and exposes getComponent. I'm renaming it ModelNodeView, which matches that contract. I'm not adding a new interface alongside the old one, because that would leave two names for one concept. This is a pure rename, and behaviour must not change.

Every implementer's implements clause and import has to follow. So does the instanceof check and cast in AbstractTabbedModelViewFrame.addListeners, where I also drop the unused selectedComponent local. The dispatch there still checks ModelNodeView first, then TransactionComponent, then the else branch. The interface comment about "myClientProperty" stays accurate. I still need a project-wide search for other references, including strings and reflection. A test should confirm that setting a tab's client property to a ModelNodeView still routes setNodes to it.